In the tag-chooser adapter, the private helper that records a bound chip into each reject map is named like a getter. It returns nothing, and it changes the map it is given: it clears any entry that still points at the reused chip's TextView, then fills in the chip whose text matches a key. Anyone reading the bind code assumes a read-only lookup. Rename it so its name says it adds to the map. Behaviour must not change, and the class Javadoc that refers to it must be updated to match.

The helper that takes a Map<String, TextView> and a BaseViewHolder walks the map's entries. Any entry whose value is the holder's R.id.tv view is set back to null, because that view is being recycled. Going by the class comment, a chip whose trimmed text equals a key is then stored under that key. The method returns void and exists only for that side effect. The "get" prefix suggests the opposite, and at the call site, six calls in a row for mRejectView through mRejectView6, it reads like fetched values being thrown away.

I'm renaming it to addRejectView. The name matches what the comment above the calls already says it does, which is put matching resources into the collection. I considered having it return something so the "get" name made sense, but nothing needs a result, and changing the signature would be churn for no gain. Since the method is private, the only places to update are the six calls in the bind path and the sentence in the constructor Javadoc that names it. I also need to check for any other call further down the file before finishing. No other code file should reference a private method, but a quick search costs nothing.

The body stays exactly as it is, so the clear-then-assign order and the exact-text key matching do not change. No new test is needed for a pure rename. Compiling the module is the real check. If there is an adapter test, it should keep passing, in particular the case where a recycled chip's old entry is cleared before the new match is recorded.